The HiringBoardTest step that opens a job's original post no longer matches what the card shows. It clicks "View post", but the card's post row now displays the hiring_source_link text. The test should click that row again and confirm the right link opens.

Right now the test filters the board and waits until "Android developer" is visible and "Clear" is gone. It checks that "Remote" appears twice and then clicks a node labelled "View post". After that it expects a started activity with ACTION_VIEW and the data string for item 42001. The post row on a card is drawn by UiHelpers.JobInfoRow. Its label comes from the hiring_source_link string resource, and in the test that resource resolves to "Hiring source link". So the click on "View post" probably finds nothing, and the assertTrue fails before the intent checks run.

I'll change only the label the test clicks and add a short comment that ties it to JobInfoRow and the resource. The intent assertions stay the same, because the link target has not changed. The clear-button label and the onOpen dispatcher wiring are changing in other files in the same piece of work. The test still has to confirm that clicking the row opens the item's URL.